Tapping a song on an album, artist, folder or playlist page should queue that page's songs in the order the page shows them and start at the tapped song. The queue-replacing path must reset the prepared state the same way whether or not a media-session preparer is attached.

In `setSongs`, the continuation has two branches. When a `preparer` exists, it calls `onPrepareFromMediaId` and clears `isPrepared` right there. Otherwise it calls `prepareSong(song)` and relies on the player-preparing method to clear the flag after `exoPlayer.prepare()`, `notifyQueueChanged()` and `setPlayWhenReady(true)`. So the reset lives in two places. That method probably has other callers that should not have the flag forced off just because it ran. I want the queue replacement to own the reset. I'll nest the preparer check inside a single `song != null` block, clear `isPrepared` once after either branch, and take the assignment out of the player-preparing method.

With a null `song`, the flag stays untouched, as it does now. I still need to check every other caller of that method, since none of them will clear `isPrepared` anymore. On the view-model side, detail pages should feed `setSongs` through the shared detail sort so the queue matches what is on screen. A test should check that `isPrepared` is false after `setSongs` with a song, with and without a preparer, and unchanged when the song is null.